The plans screen's membership filtering and the adapter it feeds use misleading names. The local list is called sortedList even though nothing sorts it, and the adapter's setter is called setBalances although it receives memberships. Rename both so readers aren't misled about behaviour.

In PlansFragment I build a mutable list of Membership objects by filtering on typeOfVehicle. For type 5, a membership is kept when its type is 5 or its vehicleTypes contains 5. For type 10, it is kept when its type is 10 or its vehicleTypes contains 5. The order is the input order. No sorting happens, so "sortedList" is a false name. I'll call it matchingMemberships. The list goes to MembershipVersionsAdapter through setBalances, but that method stores a list of Membership, not balances, so setMemberships says what it actually does.

This is a pure rename and behaviour does not change. The adapter still casts the collection to List and keeps it by reference, so the fragment must keep passing a List. That is why I keep the MutableList type. Every other caller of setBalances has to be updated in the same step or the build breaks. I'll search the project for remaining uses. An existing test of the filtering, if there is one, should pass unchanged.